The profile photo test gets its signed-in device by passing it through a helper in the feed's PostViewsTest. That ties the profile test to another test class for no gain. The test should start straight from the signed-in device StandIn gives, so it stands on its own.

Today aPictureFromTheGalleryBecomesMyProfilePhoto calls StandIn.signedIn("fan_anna", "password1") and hands the result to PostViewsTest.home. Only then does it tap Profile, okButton and profile_settings_button. Reaching into a feed test class from a profile test is awkward. TutorialSwitchTest, TutorialTest and RateAndExitTest are dropping the same wrapper, and RateAndExitTest now opens posts itself, so PostViewsTest probably is going away or losing those helpers. I will use the device from StandIn.signedIn directly and remove the PostViewsTest import. That relies on the signed-in device already being at a home screen where "Profile" can be tapped, as the tutorial tests now assume too. I should confirm that with StandIn before relying on it.

Nothing else in the test changes. It still taps through to the profile settings, feeds the two gallery images (ic_keyboard then ic_feed_title_challenge) through device.media, and checks the result. The test should still pin down that the newer picked picture becomes the profile photo, now without any feed helper.